FamilyStarAdapter still posts its login prompt through EventCenter. The rest of the app is moving to a single event bus, so the adapter's PLEASE_LOGIN request may not reach listeners such as the quick-login view. Tapping a family star while logged out should reliably show the login prompt again.

Right now, when a user who isn't logged in taps a star in FamilyStarAdapter, the else branch posts EventType.PLEASE_LOGIN through EventCenter.getInstance() and then returns true. Other places are moving to EventBus. StarRoomListAdapter drops EventManager, FamilyAddCommentActivity drops EventCenter, and FastLoginView registers for PLEASE_LOGIN on EventBus. So this adapter's post is probably the one left going through the old channel, and it would need checking whether that channel still reaches anyone. I'll switch the import and the single call to EventBus.getInstance().post. The call shape stays the same. I'm not adding a bridge or an alias for EventCenter, because every sibling is migrating directly and a shim would only keep the split alive.

The logged-in branch and the return value stay as they are. I still need to search for any other EventCenter references in this package, since the library class may be gone. A test should check two things. A logged-out tap on a family star reaches a listener registered on EventBus for PLEASE_LOGIN. A logged-in tap posts nothing.